The account-transfer API interface still declares its endpoints with the project's own HTTP annotations (`app.http.HttpPost`, `BodyParam`, `Path`) rather than the standard Retrofit ones. The other service interfaces are moving to Retrofit's annotations. This interface should do the same, so the client treats these calls the same way. The paths, path parameters, request body and response types must stay as they are.

Right now `AccountTransferApi` has three suspend calls: `requestAccountTransfer`, `confirmAccountTransfer` and `rejectAccountToTransfer`. Each is marked with `@HttpPost`, its path placeholders are bound with `@Path`, and the request call sends its DTO through `@BodyParam`, all from `app.http`. The neighbouring interfaces (CashOutApi, DiscountApi, DraveNix, PurchaseDetailsService) are switching from assorted custom or unclear annotation names to `retrofit2.http`. Leaving this one on `app.http` would mix two annotation sets in the same client layer. If the Retrofit instance only honours its own annotations, these methods would probably fail at runtime.

The fix is a straight mapping. `HttpPost` becomes `POST` and `BodyParam` becomes `Body`. `Path` keeps its name but is now imported from Retrofit. I change only the annotation names and the imports rather than adding wrappers, so each call matches the rest of the interfaces. All the path strings stay byte-for-byte identical, and the placeholder names must still match the `@Path` values: `mobileNumber`, `accountNumber` and `traceNumber`. Confirm and reject send no body, which is valid for a Retrofit POST. After this I should search the project for any remaining `app.http` usages and check whether that package can go. A test should build the Retrofit service and check that each method produces a POST to the expected URL, with the path values filled in and the DTO serialized only on the request call.